The spinning-animal code in the captured animal item renderer uses numbered variable names, `time2` in the third-person case and `time3` in the ground case. They suggest a sequence or shared state that does not exist and make the two cases look different when they do the same thing. Each case should use one plain name for its rotation angle, and the rendering behaviour should stay exactly the same.

In `CapturedAnimalItemRenderer`, two display-context cases in the switch compute a rotation angle the same way. They take `System.currentTimeMillis() % 36000` and divide by 100f, which gives an angle from 0 up to but not including 360 that repeats every 36 seconds. The angle then goes to the Y-axis rotation on the pose stack. One case stores it in `time2` and the other in `time3`. Each variable lives only inside its own arrow-case block, so nothing forces the numbering. Both can simply be called `time`, because switch-rule blocks have separate scopes and do not clash.

I could pull the formula into a shared helper, since it is duplicated. For now I am keeping each case self-contained and only fixing the names; that refactor can come later. This is a rename only, so the scale, translation and rotation calls stay as they are. The nearby comment explaining the modulo arithmetic still holds. No test can tell the difference. A compile check and a quick look at the held and dropped item rotation are enough. The companion tidy-up in `AnimalPenScreen` is separate and needs nothing from this file.